Several screens hold throwaway local variables that only pass a value straight on: a view holder stored and then returned, a list copied into a raw `ArrayList` just before it reaches an adapter. This is noise, and the raw type hides the list's element type. The wanted outcome is the same behaviour with these pass-through locals gone.

In `Screen_More_Review`, `onCreateViewHolder` builds a `ViewHolder` into a local and returns it on the next line. In the post-execute step, `data_Reviews` is assigned to a raw `ArrayList data` and then passed to `Adapter_More_Review`. Neither local adds anything, and the raw type throws away the generic type the adapter expects. Probably it triggers an unchecked warning as well. I pass `data_Reviews` and `new ViewHolder(v)` straight through. I keep no typed local instead, because nothing else uses the value. The adapter still gets the same list reference, so later changes to `data_Reviews` still reach it.

The same pattern shows up in the cart, product details and more-items screens, so I clean those in one pass. Order matters in a few places. `dialog.dismiss()` must still run before the adapter is set, and the empty-list check must still follow it. No test is needed beyond checking the review list still fills in and still hides when it is empty.